On the city picker screen, the "current city" row fails. The coordinate type passed to the Baidu location SDK is misspelled, so fixes can come back wrong or unusable. Also, the location client and its callback are never released when the screen closes. The client keeps running, and the callback can still fire against a destroyed activity and its views. Location should work reliably, and leaving the screen should release the location client cleanly.

Right now `initLocation` builds a `LocationClient` and registers an anonymous `BDLocationListener`. That listener writes the city into `textViewCurrentCity` when a fix has a non-empty city. The options then set the coordinate type to "bd09l1", which is a typo for the SDK's "bd09ll" (Baidu lat/long). The SDK probably does not accept the misspelled value, so I'm correcting the string. Nothing else in the option setup needs to change.

The lifecycle problem is that nothing tears the client down. Because the listener is anonymous, I can't unregister it later. So I'm keeping it in a `locationListener` field and passing that field to `registerLocationListener`. In an `onDestroy` override I unregister it and call `locationClient.stop()` before `super.onDestroy()`. That way no callback lands on a dead view, and the SDK service no longer holds the activity. The other route would be to null-check views inside the callback, but that leaves the client running and the activity leaked. `onDestroy` assumes `initLocation` has already run. It is probably called from setup, but I should confirm it runs on every path, or `locationClient` would be null. A test should check that after destroy the listener is unregistered and the client is stopped, and that the option's coordinate type is "bd09ll".